The hand-written Moshi adapters throw their required-field errors through the helpers `b_2.x` and `b_2.o`. Those names do not say which error is which, so the two paths are easy to confuse. The calls should read by meaning: an unexpected JSON null versus a missing property.

In this adapter, a JSON null for "value" read inside the selectName loop throws through `b_2.x`. A key that never appears leaves `value` null after `endObject`, and the constructor call then throws through `b_2.o`. Each call passes the property name, the JSON name and the reader, here "value__" and "value". The two cases are different failures, but the one-letter names hide that. A reader has to rely on the surrounding comments to tell them apart. I am renaming the calls to `unexpectedNull` and `missingProperty`. That way each throw site states its own meaning.

The behaviour has to stay the same. The arguments, the order of checks and the point at which each error fires are all unchanged. The same rename has to go through every adapter that calls these helpers, for example the phone, bank, company-profile and dictionary adapters. The `b_2` helper itself probably needs the new names, and I still need to check it. A test should pin down two things. An explicit null fails during the loop with the unexpected-null error. An absent key fails after the object is read with the missing-property error, and both errors keep naming "value__" and "value".